The account screen test's login setup does not really check that login lands on the home screen. Right after login it waits for any activity at all, so a failed or misrouted login can pass setup unnoticed. It also registers a home-UI router mapper by hand, which ties the test to routing internals. The setup should confirm that the user reaches the home screen, and the manual router wiring should go.

Today `AccountScreenTest` registers `PlainHome.MAPPER` (held in the `HOME` constant) with `RouterHolder` before logging in. After tapping `login_credentials_btn`, it calls `phone.waitForScreen(Activity.class, WAIT)`. Every screen is an `Activity`, so that wait is satisfied by whatever is in the foreground, including the login screen itself or an error screen. The setup therefore proves nothing about where login ends up. The mapper registration is there so the router can resolve the home UI activity name. Probably the app now sets up that routing on its own, which makes the manual call redundant and couples the test to router classes it does not test.

My plan is to wait for the concrete `HomesActivity` from `com.garrinia.features.home.ui`, still within the 10-second `WAIT`. Then setup fails fast if login does not reach home. I could keep the mapper and only tighten the wait, but that keeps the extra dependency, and it could hide a broken production wiring that the test ought to catch. Once the mapper goes, the `Activity`, `HomeUiActivityName`, `PlainHome`, `RouterHolder` and `ActivityNameMapper` imports and the `HOME` field are unused and can be dropped. I still need to confirm that home routing really works without the manual registration, or the new wait will simply time out.